The currency symbol table is built through a helper call whose name says nothing about what it does, so a reader can't tell what kind of map it produces. It should be built in a clearly recognisable, standard way, keeping exactly the same five entries and lookups.

Today `symbols` is filled by passing five `Pair`s (USD, EUR, GBP, AUD, BTC) to `b.d.b.a.c0.d_2.a`. That name is unclear. Its behaviour can only be inferred from how the map is used. I'll switch to Kotlin's `MapsKt.mapOf` with the same pairs. That says plainly that this is a read-only map built from pairs. Other classes are getting the same treatment, such as `CollectionsKt.listOf` in the bubble enums and `Intrinsics` in the settings code, so this matches them. I'll leave the field's `Map<String, String>` type and the pair literals alone.

Some edge cases need care. USD and AUD both map to "$", which is fine because only the keys must be distinct. Codes not in the table must still return null from `get`, as the doc comment says. `mapOf` keeps insertion order. The old helper probably did too, but anything that iterates the map still needs a look. I should also check for other remaining uses of the old helper.

A test should pin down several things: each of the five codes returns its symbol, USD and AUD both give "$", an unlisted code returns null, and the size is five.